Dropping an image file onto a chapter row in the chapter creator window often assigns the image to the wrong chapter, or to none at all. The drop position is translated into table coordinates by hand, and that translation only holds for one particular window layout. The offsets drift as soon as the frame sits somewhere other than expected or the table is placed differently inside the editor. Users expect the image to land on the row under the pointer. That row should be the only one that changes, and neighbouring rows should keep their images.

At the moment, the listener returned by `createDropFileListener` takes the drop point in frame coordinates. It subtracts the frame's screen y (`getLocation().y`) and `getTopValue()`, and it passes x through unchanged. `MetadataEditor.dropCoordinates` then subtracts the table header height before calling `rowAtPoint`. So the arithmetic mixes a screen position with a frame-local point. It also assumes that the editor's origin is where the frame's insets and menu bar end, and that the header sits directly above the table's row area. None of that survives a moved window, or any extra component or border between the frame and the table. The selected row ends up shifted, and `rowAtPoint` may return -1, which leaves the selection untouched.

The robust fix is to stop hand-computing offsets and let Swing walk the hierarchy. In the frame, I convert from the frame to `metadataEditor` with `SwingUtilities.convertPoint`. In the editor, I convert from the editor itself to `metadataTable`, which needs a new `SwingUtilities` import there. I keep the two-step handoff rather than converting straight from the frame to the table inside the frame. That way the editor stays in charge of its own internal layout, and `dropCoordinates` keeps a clear contract: the point is relative to the editor. The -1 handling stays as it is, so drops outside any row still leave the selection unchanged. I should also check whether anything else still relies on `getTopValue()` for this purpose before treating it as unused.

The test should do a real round trip. It opens a project with several chapters and obtains the listener reflectively through `createDropFileListener`. It writes a small PNG and makes the frame visible so the layout is computed. It then takes the cell rectangle of row 2 and converts a point just inside it from the table to frame coordinates, matching what a real drop reports. Next it feeds that point to `coordinates` and calls `dropFiles` with a `DropType.GRAPHICS` entry. Making the frame visible, the conversion and the drop run on the EDT via `invokeAndWait`, and the frame is disposed afterwards.

The assertions pin down that chapter 2's image file name equals the PNG's absolute path, and that chapter 1's does not. The second check matters because it confirms that the neighbouring row keeps its own image.